Submitting an order from the confirm-order screen sends only the first item of the goods list, and it sends it as query-string parameters tacked onto the add-order URL. Orders with several items therefore reach the server incomplete. The screen should submit the full order to the add-order endpoint as a JSON request body, so that every item and field the user confirmed arrives intact. The success and error handling the screen has today should keep working.

Right now push2 fills `map` with sid, userId, addressId, type and the goodsId, specialId and goodsNum of `getGoodsList().get(0)` only. It filters and joins that map with AlipayCore, appends the result to AppConfig.USER_ADDOADDORDERT, and POSTs an empty-bodied StringForRequestNoCache. Every item after the first is silently dropped. I could loop over the goods list and add indexed parameters, but the query string is a poor carrier for nested, repeated data. The activity's `route` field probably already holds the order serialized for the backend, and the project already has a JsonForRequest helper. So I plan to POST `route` as the body to AppConfig.USER_ADDORDER and stop building the URL by hand. The debug log should print `route` instead of `map`.

The existing listener is a Response.Listener<String>. I need to check that JsonForRequest's constructor accepts that and that the error listener still fits, so the response parsing can stay as it is. I also need to confirm `route` is always filled in before push2 runs, because a null or stale value would send an empty or wrong order. Once this is done, `map` and the AlipayCore import may no longer be used anywhere in this class, and that still needs a look. A test should pin down that the request targets USER_ADDORDER with no appended query, that its body equals `route`, and that a multi-item order carries every item.